The shared form fields that several name fragments inherit have names unrelated to what they hold. The birth year sits in a field called something like "load state", the month in a "retry count", the day in a "page index", the gender in a "sex code" and the compound-surname flag in a "year value". The code works only because comments explain the mapping, and those comments are easy to misread. I want the fields named for the birth and name data they carry, in every fragment that uses them. Behaviour must stay exactly the same, and so must the accessors that listener classes call.

Today BaseRequestFragment declares the form state as loadState, retryCount, pageIndex, totalCount, selectedIndex, sexCode and yearValue, plus pageTitle for the shichen. It also has monthValue for geshu and a group of strings (dayValue, shichenValue, hourValue and others) for the naming conditions. In BirthNameFragment, restoreState reads PrefsStore.getNian into loadState, getYue into retryCount, and so on. It then builds the "date time shichen" text from those fields, zero-padding hour and minute below 10 and leaving month and day unpadded. A Javadoc above restoreState exists only to decode which field is the year and which is the minute. The static accessors (getYear, getMonthForDisplay, getYearForIntent, setFuxing, setFuxingValue and the rest) read and write the same oddly named fields.

The names themselves are the problem. They suggest paging and retry logic, and pageIndex even collides in meaning with the pageIndex2 that QiMingFragment uses for its chooser row. Anyone editing this code has to keep the comment mapping in their head, and one slip, such as treating pageIndex as a list position, would silently corrupt the birth day. Comments that restate the mapping also drift from the code.

I will rename the fields in BaseRequestFragment to birthYear, birthMonth, birthDay, birthHour, birthMinute, birthShichen, sex and compoundSurname. I will rename monthValue to charCount and the condition strings to their dingwuxing1/2, dingbihua1/2, dingzi1/2, dingjingdian, dingshili and dingqiwang keys. I considered keeping the old fields and adding well-named getters around them, but that leaves the confusing names as the real storage and doubles the surface area. A plain rename is mechanical and the compiler checks it. Once the fields say what they are, the mapping Javadoc on restoreState can go. The comments that still explain aliasing, such as the one saying getYear, getBirthYear and getYearForIntent all read the same field, just need the new field name.

The static accessor names stay as they are, because listener classes in the package call them. Some of those names are themselves unclear, for example setWeekday storing the shichen. Renaming them would spread into every listener, so I am leaving that for now. Behaviour must not move. The timeStr construction keeps its exact thresholds and separators. The gender check still sends 0 to rnNan and every other value to rnNv. Each setter still returns the value it was given. Both setFuxing and setFuxingValue must end up writing compoundSurname.

Because the fields live in the base class, every subclass breaks until it is updated. NameTestFragment and QiMingFragment need the same substitutions in their loaders, accessors and class comments. QiMingFragment's comment listing the condition-value mapping becomes unnecessary. Any listener or helper that touches these public fields directly, rather than through the static accessors, also needs a look. A full build should catch every remaining reference.

A test should pin down the round trip. After stubbing PrefsStore with 1990, 7, 5, 8, 3 and a shichen, restoreState must produce "1990-7-5 08:03 " followed by that shichen, and two-digit hour and minute values must appear unpadded. Gender 0 must check rnNan and any other value rnNv. Each setter/getter pair, including both compound-surname setters read back through getFuxing, must return what was stored.